When reverse is off, the index passes through unclamped. If it lands outside items while notifyOnChange is on, reading list[i] throws an index-out-of-range error. An out-of-range index should instead skip the change callback quietly, while in-range behaviour stays exactly as it is.

Right now `i` is clamped to lowerBound..upperBound only when `reverse` is set. Otherwise `current` passes straight through. In the non-scrolling branch, when `notifyOnChange` is true, the code reads `list[i]` whenever the target isn't contained in items or `i` differs from `startIndex`. So an unclamped index beyond the list crashes there. The existing comment already admits this.

I could clamp in both cases, but that changes which item the callback receives for non-reverse callers. It would also fire a callback for an item the index never pointed at. Guarding the branch with `i in items.indices` is narrower: out-of-range indices simply produce no callback. In-range indices keep the current skip rule against `target` and `startIndex`. Since the guard sits on the else-if, the scroll branch is untouched. I'll update both comments to match.

Tests should pin down three cases with reverse off and notifyOnChange on. A negative index and an index equal to items.size both get no callback and no exception. An in-range index still invokes `action`, except when target is in items and `i == startIndex`.